SnapEbtLinkListener implements an opaquely named interface, M1.k_2, and overrides a method just called a, which takes an M1.j_2. That makes it hard to see that it is a Compose link click handler. It should clearly read as a listener for text link clicks while behaving exactly as before.

Today SnapEbtLinkListener holds a sendIntent function. In its single override, a, it null-checks the argument and builds a CartAction.OnUrlClicked for the SNAP/EBT payment page with the flag false. The interface name M1.k_2 and the parameter type M1.j_2 say nothing about what the class is for. The intent is to state that it is a Compose LinkInteractionListener whose onClick receives a LinkAnnotation. CartLinkClickHandler gets the same treatment, and other classes in this pass move to real Compose, Play Services and coroutines names. I am keeping the body as it is: the Intrinsics.e null check, the URL and the false flag all stay.

What needs care is that M1.k_2.a really is LinkInteractionListener.onClick. If it is not, the override breaks. Any caller that goes through the old interface probably needs a look too. A test should check that invoking onClick sends exactly one OnUrlClicked, with that URL and false, through sendIntent.